The Monte Carlo results code uses misleading names. A local called `km` actually holds the average walking time that fills the "Walking time" column. The per-bin sums `tripSums` and `transferSums` really hold walking time and guideway ride time. Comments exist only to explain the mismatch. Rename these so they match what they hold, without changing any computed values.

Today the dialog loops over distance bins and skips any bin where `trips` is zero. For each remaining bin it averages three sums per trip and scales them by `Simulator.timeStep`. It then computes delay as total minus guideway minus walking and passes everything to `model.addRow`. The arithmetic is fine. The problem is that `km` is a walking time, `tripSums` feeds that walking time, and `transferSums` feeds the guideway column. A comment has to say that "km fills Walking time". I'd rather fix the names than keep explaining them.

My plan is to rename the local to `walkingTime`. In `MapPanel` the sums become `walkTimeSums` and `rideTimeSums`, and `lastTrips` and `lastTransfers` follow the same way. The `addRow` parameter in `MonteCarloTableModel` gets the same name, and the apology comments go away. Every reference to the old field names has to change with them, including where `runMonteCarlo` probably accumulates them, or the build breaks. Behaviour must stay identical. A test should check that for a known bin the walking, guideway, total and delay columns come out as before, including a negative delay when the parts exceed the total, and that empty bins are still skipped.